In the count sheet details table, a zero quantity is shown blank only when it has no decimal places. A zero such as 0.00 still shows as text. Every zero quantity should be blank, whatever its scale, so the sheet reads consistently.

When `CountSheetDetails` builds each quantity cell, it keeps the text only when `it.quantity != BigDecimal.ZERO`, and the existing comment says so. In Kotlin, `!=` on `BigDecimal` calls `equals`, which compares both value and scale. So `BigDecimal.ZERO` (scale 0) is blank, but a zero from data with decimals, such as 0.00, is printed. The fix is to compare by value with `compareTo`, which ignores scale. I also need to rewrite the comment so it stops describing the old scale-sensitive behaviour. I prefer `compareTo` over normalising with `stripTrailingZeros` before the equality check because it needs no extra object. It also fits the nullable access already used for `quantity`.

With the safe call, a null quantity gives null, and null is not equal to 0. So a null still goes to the `toString()` branch, just as it does today. That behaviour probably deserves its own look. Non-zero values keep their original text, scale included. A test should check that 0 and 0.00 both give an empty cell, that something like 1.50 still shows "1.50", and that a null quantity behaves the same as before.